When I open my own user page, there is no way to get to the profile editor from it. Strangers' pages show follow, message and call actions, which are hidden on my own page, and nothing replaces them. So there is no path from the mine tab through my page to 编辑资料 and then 基本资料 for changing my nickname and signature. My own page should offer 编辑资料 leading to the editor, and the existing save test should follow that route.

FriendDetailsActivity already knows when it shows my own page: isMine hides followView and ll_actions. It offers nothing in their place, so the route a user would take to edit their profile stops there. The base screen has a title-right text slot, so when isMine is true I set "编辑资料" there and have it call ActivityLauncher.openEditMain(this). That puts the entry where page-level actions usually go, and it stays off strangers' pages. A new button in the layout would be the other option, but it would need its own visibility handling on top of the existing isMine toggles. I also update the class comment so it says my own page offers 编辑资料.

The test starts EditInfoActivity directly, which proves the save works but not that a user can reach it. I want it to walk the real route. It builds MainActivity, selects the last tab of bottomNavigation, taps the visible "编辑资料", and opens whatever activity was started. On my page it taps "编辑资料" again, and on the edit main screen it taps tv_base_info. A small helper does each hop: tap the view, read the next started intent, then build and set up the activity that intent names. It asserts both the view and the intent are non-null so a broken link fails clearly. I assume the Accounts helpers (tap, nextStarted, shown) exist or get added alongside, and that the mine tab routes to my page with isMine set. Both still need a look.

The rest of the test stays the same: the nickname field reads "旧昵称" before the save, and the saved nickname and signature reach the server. The screen is now typed as Activity, so findViewById still works without a cast.